EventSync's method for uploading pending events of one type is named as if it synced events for a holiday. Its parameter and comment also say "holiday". The caller, AppSyncRunner.uploadPendingOnly, passes a generic type, so the name misleads readers. It should describe what the method actually does.

Right now syncEventsForHoliday takes a holidayId and puts it into EventFilter.sortOrder, with colorIndex set to 1, before calling EventDao.findByFilter. The comment notes that the id reaches findByFilter through sortOrder. The only caller I know of is AppSyncRunner.uploadPendingOnly, which passes its int type argument, and its comment says only the event step runs there. So the value is a type selector for pending uploads, not a holiday. I'll rename the method to syncPendingEventsOfType and the parameter to typeId, update the comment, and change the call in uploadPendingOnly.

I'm keeping the odd routing through sortOrder as it is. Changing how the filter carries the id would mean a look at findByFilter, and this is meant to be a pure rename. I still need to search for any other callers of the old name, including reflection and tests. A test should check that uploadPendingOnly still reaches this method with the same value and that the filter gets the same fields as before.